The recommend/friend-recommendation screen has no way to fetch the images used for sharing a friend recommendation. Users need to share a recommendation image with others. The screen should request these images from the server and receive the list on success. On failure it should show the server's message.

RecommendPresenter already follows a pattern for each request. It subscribes on io with RetryWithDelay(0, 2), adds the disposable, and shows loading on subscribe. It then observes on the main thread and hides loading in doFinally. On success it sets msg.what and msg.obj and calls handleMessageToTargetUnrecycle. Otherwise it calls showMessage with the server msg. setState uses what = 3, so I need a distinct code for the share images. I'll use what = 5, with obj set to the List<String> from BaseBean.getData(). I'm keeping the same chain rather than inventing a new callback, so the view's handleMessage switch can pick it up like the rest.

The repository needs a shareFriend() returning Observable<BaseBean<List<String>>>, backed by a new service endpoint. That endpoint probably still needs to be added. The activity needs a case for what = 5 that reads obj as the list. I should also check that 5 isn't already taken by another request in this presenter. A test should pin down that success delivers what = 5 with the list as obj, that failure calls showMessage without dispatching, and that loading is hidden either way.